The image model carries the series identifier under two names. `seriesUid` and `seriesInstanceUid` both appear as fields on the image, and they can drift apart. A print job that records remote instance references should use the same series UID that the rest of the viewer now treats as the standard one. That way remote printing resolves instances against the correct series. Code that reads or writes the older field name needs to be brought in line.

This print job builds a list of `UIDTriple` references for each image that has a `remoteLocation`. It does this in four places: the single-image path and the three loops over viewports and sections. Each one passes `di.studyUid`, `di.seriesUid`, `di.getSopInstanceUid()` and `di.remoteLocation`. The series part reads `seriesUid`. Other code is moving to `seriesInstanceUid` for the same value, including series lookups, `FrameKey`, export and generated images. If this job keeps reading the older field, its references could carry a different or unset series UID once writers only fill `seriesInstanceUid`. The simplest consistent fix is to read `di.seriesInstanceUid` at all four sites and leave the argument order and the `remoteLocation != null` guard exactly as they are.

I am not reordering arguments or touching how the triple is consumed. I only swap the field name. Every site has to change together, or some print modes would send a different series UID than others. The field-access style stays because the rest of the code base accesses `seriesInstanceUid` directly. I still need to check whether any remaining reader or writer of `seriesUid` exists elsewhere. A test should build a `DicomImage` with `seriesInstanceUid` set and a non-null `remoteLocation`, then run each print mode. It should assert that the collected triples carry that series UID and that images without a remote location are left out.